Resetting a forgotten PIN from the recovery dialog does not actually reset anything on the server. Submitting hands the caller the first two security answers exactly as typed, untrimmed. A Master Key entered on the recovery-code tab is ignored, and the optional third answer is never sent. The dialog should reset the PIN on the server, using either the Master Key or the answers. Errors should appear inside the dialog, and the caller should get the new PIN and the session token the server returns.

Today the submit path in `RetailerPinRecoveryDialogContent` launches a coroutine on the given scope and calls `onSuccess(answer1, answer2)`. There is no request and no loading state. Nothing can fail visibly, and the recovery-code input, `answer3` and `newPin` never leave the dialog. Any real verification would have to live in every caller, and those callers cannot report an error back into the dialog. That explains why recovery by Master Key looks broken.

I'll make the call inside that coroutine, to api/auth/recover-pin/verify through `RetailerNetworkModule.apiService.recoverVerify`. On tab 1 I send the phone, the trimmed recovery code and the new PIN. On the other tab I send the trimmed answers instead, with `a3` set to null when it is blank. This follows the pattern the login and register actions use:
- set `isLoadingState` and clear `errorTextState` first
- treat only a successful response with a body as success
- run failures through `ApiErrorMessages.extract` with a fallback message, or through `fromException` when an exception is thrown
- clear the loading state in `finally`

On success, `onSuccess` receives `newPin` and `body.token.orEmpty()`. I use `orEmpty()` because the token may be null.

`onSuccess` now takes new arguments, so I still need to look at every caller and change what it does with them. The `RecoverVerifyRequest` model also needs `recovery_code`, optional `a1`/`a2`/`a3` and `new_pin`.

Tests should check four things:
- Tab 1 sends the recovery code and no answers.
- The answers tab trims the answers and sends a null `a3` when it is blank.
- A server error or thrown exception fills the error text and never calls `onSuccess`.
- The loading flag always ends false.